The helper bridges in this file delegate to members with one- or two-letter names: StringResources.H and .G, TextRenderer.b, SheetHelpers.f and .a, ColorAlpha.b (used both as a function and as a value), and Lambdas.h. Reading or reviewing these wrappers means guessing what each call does. I want every delegation here to read as the Compose API it stands for, such as stringResource, Text, rememberModalBottomSheetState, ModalBottomSheet, a color copy with alpha, and the default drag handle. Behaviour, signatures and default handling must stay exactly as they are.

Each wrapper in this file is a thin adapter. stringResourceWithComposer opens a replace group with the given key, fetches the string and closes the group. setKeyHash forwards a setter, the composer and a hash. Texts resolves the default colour when bit 2 of the defaults mask is set and folds the text alignment into the style. The ModalDefaults members build the sheet state, with AcceptAll as the fallback confirm, and then the sheet itself. The logic is fine. The problem is that the callees are H, G, b, f, a and h. ColorAlpha.b is also used twice in one expression, once as a function and once as a field, which makes it very hard to see that the expression means "black at 0.32 alpha".

The project is already giving these helpers real names: CommonUtils.d becomes TextRange, StringConcat.k becomes concat, ClickHelpers.K becomes isWhitespace, Effects.U becomes padding, and ModifierRoot.l gives way to INSTANCE. I will use the same vocabulary here. The targets are stringResource, set, Text, rememberModalBottomSheetState, ModalBottomSheet, copy with black, and DragHandle. I could instead keep the short names and add descriptive aliases next to them. That would leave two names for every entry point, and the other bridges show the short forms are being dropped, not aliased, so I rename outright.

This change only touches names, so everything else stays exactly as it is. The mask tests remain: defaults and 4 for the color, and 16 for gesturesEnabled. The scrim also keeps its mask, defaults and 512, with alpha 0.32f, and the drag handle keeps defaults and 1024. SheetProps(true, true) stays the fallback, and the argument order into each callee is unchanged. The renamed callees live in other files. Each declaration must be renamed in step with its call sites, and ColorAlpha needs two distinct names, copy and black, where one overloaded b stood. I still need to search for other callers of H, G, b, f, a and h on these objects, including Java callers, which reference the statics directly. Any caller left behind will fail to compile, which at least makes a miss obvious.

Tests should hold behaviour steady. A string lookup through stringResourceWithComposer should still return the resource and leave the replace groups balanced. Text with bit 2 set should render with an unspecified colour. A bottom sheet built with bits 512 and 1024 set should get a black scrim at 0.32 alpha and the default drag handle. A null confirm should still accept every state change.